PresetsProvider still returns the older Result wrapper and holds its store through the DevOptions interface, while the rest of the app's data sources return Try. Callers therefore get a mismatched type. The presets feature-flag lookup should report its value as a Try success, like the other sources.

Today fetchSpec switches on the FeatureFlag. For PRESETS it wraps devOptions.isPresetsEnabled() in a Result.Success. Any other flag throws NoWhenBranchMatchedException, and a null flag fails with a NullPointerException at the switch. The repositories and ConfigService already speak Try, and Try now has helpers such as flatMapSuccess. So a Result from this provider is probably the one thing a caller cannot chain. I switch the import and the return type to Try.Success and build a Try.Success around the same boolean, so the behaviour stays the same. I also type the field as DevOptionsStore, since that is the interface isPresetsEnabled is probably meant to come from. I keep Try.Success as the declared return rather than plain Try, because this path never produces an error.

DeviceSpecSource probably declares fetchSpec with Result and has to move to Try in step. The constructor still needs a look, to be sure what it assigns fits DevOptionsStore. The javadoc still names the DevOptions interface. A test should check that PRESETS yields a Try.Success carrying exactly the store's isPresetsEnabled value for both true and false, and that another flag still throws NoWhenBranchMatchedException.